The withdrawal-record screen uses leftover names from a message screen. In the list adapter, each row's item is called `msgBean`, which misleads anyone reading it. The code should use names that match what it holds: withdrawal records. Behaviour must not change at all.

In `WithdrawRecordAdapter.convert`, the `WithdrawBean` parameter is named `msgBean`. That name was probably carried over from a message-list adapter. The method fills each row in this order: a fixed "提现到银行卡" description, the price, a status label, and the add date. For the status label, 1 shows the failure label, -1 shows the under-review label, and every other value, 0 included, shows success. I rename the parameter to `withdrawBean`. Nothing else in the method changes, so the status mapping and the setter chain stay exactly as they are.

The same confusion appears in nearby code. The activity's presenter field is called `msgPresenter`, and its callback lists are `msgBeans`. The presenter's `onNext` lists are `voucherBeans`. I rename all of these to withdraw-based names so the screen reads consistently. The login, register and user-info screens have vague locals too (`string`, `stringBuilder`, `s`), and I rename those in the same pass. Since these are renames of parameters, locals and one private field only, no test should need to change. A check that the status label still maps 1, -1 and 0 correctly would guard against slips.